The sound meter screen can crash when the user leaves it while it is measuring. The record loop runs on a background thread and keeps calling into the shared AudioRecord, while onDestroyView on the main thread stops and releases that same recorder and sets the field to null. If the two overlap, the loop can read from a released recorder or dereference null. Leaving the screen during recording should tear down cleanly, with the loop ending quietly rather than failing.

Today the record loop reads the `ar` field directly each time: it calls `ar.startRecording()`, then repeatedly `ar.read(...)` while `interrupt` is true. `onDestroyView` sets `interrupt` to false, then checks `ar`, stops it if it is recording, releases it and nulls it. The volatile flag only ends the loop at the next iteration check. A read already past that check can run against a recorder being stopped or released. It can also run after the field has become null, which throws a NullPointerException on the background thread. The same gap exists between the initialisation check and `startRecording`.

I want the loop and teardown to agree on one recorder instance. My plan is to capture `ar` into a local `record` once and add a dedicated lock object. I will wrap `startRecording`, each `read`, and the whole stop/release/null sequence in `onDestroyView` in that lock. Inside the lock, the loop checks that `ar` is still the same `record`. If it is not, it returns before starting or breaks out of the loop. That way it never touches a released instance. Locking on the fragment itself would be possible, but a private object avoids clashing with any other synchronisation on `this`.

One cost is that `read` is blocking, so `onDestroyView` may wait up to one buffer's duration. That seems acceptable. `running` is still only set once recording actually starts. The delayed retry path for an uninitialised recorder keeps its existing behaviour. A test should destroy the view while the loop is mid-read and assert that no exception occurs, that the recorder ends up released and null, and that the loop exits.